Two Robolectric screen tests, for the topic and news screens, each carry their own copy of the "pull the SmartRefreshLayout like a finger, then let its animations run" sequence. One is a private helper and the other is inlined in a loop. This should be one shared test utility so the pull behaviour stays consistent and new tests can reuse it.

TopicScreensTest has a private pull(refresh, gesture) that idles the main looper for two seconds, runs the gesture, then idles two seconds more. Its refresh argument is never used. NewsScreensTest spells out the same three steps inside its loop over autoLoadMore/autoRefresh pairs. The testsupport file already holds waitFor, which both tests import, so a top-level pull belongs next to it. I'll drop the unused layout parameter so the helper takes just the gesture. I'll type the gesture as () -> Any? rather than () -> Unit. Inline lambdas like { refresh.autoLoadMore() } still fit either way. But in NewsScreensTest the lambdas sit in a list of pairs, and their inferred return type is whatever autoLoadMore returns, not Unit, so a Unit parameter would probably reject them. Any? accepts both.

After this, TopicScreensTest drops its private helper and NewsScreensTest calls pull(gesture) and loses its now-unused Looper and Duration imports. The existing assertions on titles and RefreshState.None pin down the behaviour, so no new test is needed.